The recharge dialog's callbacks look up the amount field, pay and submit buttons, and the three radio options under names that ContactFormBinding does not provide. As a result that screen cannot reach its views. Those names should resolve to the existing views, and the current field names should keep working.

ContactFormBinding stores the views it is given under generic names. The amount field is inputLayout's edit text, pickerInput. The button is loadButton. The radios are stored as radioThird and similar names. The screen's callbacks use different names: amountInput, btnPay, submitButton, optionOne, optionTwo and optionThree. Renaming the existing fields would probably break other users of the binding, so I keep them. I add public final fields under the callback names and assign each one in the constructor to the same object the original field gets. That makes each new name an alias, not a separate view.

Two aliases share one view: btnPay and submitButton both refer to loadButton. The option fields map in order to callOkRadio, isHolderRadio and isNotHolderRadio. tvNotif1 to tvNotif9 still go unstored, and I leave that alone. A test should check that each alias is the same instance as its source view, for example that btnPay and submitButton point to the same object.